In the polygon crop view, a touch that lands where a corner's hit box overlaps an edge midpoint's hit box grabs the midpoint handle instead of the corner. This makes corners hard to pick near short edges. A corner hit should always win over a midpoint hit.

On touch down, the view first checks each corner against a square hit box of padding * 2 around the touch. A hit sets activeIndex and probably sets draggingPoint. It then runs the same test over handlePoints, the edge midpoints. That loop has no guard, so any midpoint hit overwrites activeIndex with a handle index. The existing comment even says the midpoint replaces the corner when both hit. When the polygon is small or an edge is short, the two boxes overlap, and the user ends up dragging an edge instead of the corner they aimed at.

The smallest fix is to skip the midpoint match once draggingPoint is already true. I put the check first in the midpoint condition and rewrite the comment to match. Reordering the loops would also work, but it would leave two possible writers of activeIndex. I still need to confirm that draggingPoint starts false on every down, so a stale true does not block midpoint hits. A test should tap inside both a corner box and a midpoint box and check that the corner moves. A second tap inside only a midpoint box should still select the handle.